There is no test for renting a title from its details screen. When a signed-in viewer opens the details of a title they have not rented, such as "The Second Movie", the play button should offer the title's products. If they pick a product and confirm, and the backend refuses because nothing was paid, the app should show its error dialog with the server's reason, "(PaymentRequired)". Today a regression anywhere in this path could go unnoticed, including a refusal that fails silently. I want a test that runs this flow end to end and checks what the viewer ends up seeing.

The existing job tests in this class open details from the recommendations strip with btnInfo. They only check which playable the VodDetailsFragment holds. I will open details directly instead, with main.showPlayableDetails and TvSession.searchHit(main, "second", "The Second Movie"). Then I wait until vodDetailsRecycler exists and its texts include the title. The play button inside the recycler is the entry point, and a small helper, play(main), finds btnPlay there so I don't repeat the lookup.

The timing needs care. The button probably gets bound before the details screen knows the title isn't rented, so clicking as soon as it appears could reach a different handler. I therefore wait until Robolectric's shadowOf(button).getOnClickListener() is a RentClickListener, and only then click. Next I wait for ShadowDialog.getLatestDialog() to be an appcompat AlertDialog that is showing. I select the first product by calling performItemClick on the list view's child 0 and then press BUTTON_POSITIVE. One edge case remains: if the list hasn't been laid out yet, child 0 could be null, so this step may need another wait.

For the assertion I wait on main.errorDialog being non-null and showing. I join its view's texts with "|" and assert that the result contains "(PaymentRequired)". That pins the outcome to what the viewer actually reads, not to internal state. This adds imports for shadowOf, ShadowDialog, DialogInterface, View, AlertDialog and RentClickListener. Outside this test, it still needs a look whether the fake backend behind TvSession serves "second" as an unrented title with at least one product and answers the rent request with the payment-required refusal. If it doesn't, that fixture has to change along with the test.